The quick-test order user-info screen still uses outdated API service calls. It looks up the logged-in user's info by user id instead of auth token, and it submits order details through an old method name. Both requests also run on an unclear scheduler. The screen should match the renamed API and run its network calls on the IO scheduler like the other quick-test screens.

Right now QuickTestOrderUserInfoFragment calls checkUserInfo with userInfoRegister.getUserId() and calls commitOrderUserInfo with the order id, name, gender, birthday, birth time, birth place and login name. Both chains use Schedulers.b() for subscribeOn. The API service is probably being renamed across the project. QuickTestOrderFragment already moves to names like getQuicklyOrderInfo and createQuicklyOrder, and ConcernedFragment swaps Schedulers.b() for Schedulers.io(). This fragment has to follow, or it falls out of step with the rest. Requests elsewhere identify the user by auth token, so I'll pass getAuthToken() to checkUserInfo. The order submit call becomes completeOrderInfo with the same arguments in the same order.

I'm leaving the userInfoDisposable guard, the empty-login-name toast and the observer bodies as they are. I still need to check the ApiService signatures for checkUserInfo and completeOrderInfo so they match the parameters I pass. A test should confirm the user-info request sends the auth token and that submitting with an empty lucky number only shows the hint.